RecommendViewModel in the recommendation flow is hard to read and maintain. It calls opaque helpers and uses an unclear return type instead of plain RxJava, and it builds topics from positional constructor arguments. The wanted outcome is the same behaviour in readable RxJava terms: take the current user once, turn the selected recommendations into that user's topics, and save them. An empty selection should still complete without reaching updateTopics.

Right now saveTopics returns an unclear type, ra.a_2, and an empty selection returns a static value, bb.e_2.ˋˋ. observeTopics is a nest of gb.l_2, gb.q_2 and cb.l_2 around userRepository.observeUser(), so it is hard to tell what the chain does. The helper classes that transform this stream are moving to io.reactivex Completable, with doOnSubscribe, doOnError and doOnComplete. The view model should hand them a Completable too. I'm reading cb.l_2 as "take the first user or fail", gb.q_2 as a map, and gb.l_2 as a flatMapCompletable. That fits the comment on observeTopics. So the chain becomes observeUser().firstOrError().map(buildNotesFromSelected).flatMapCompletable(saveTopics). I'm not keeping the helpers, because Completable operators say the same thing directly.

For an empty selection, saveTopics returns Completable.complete(), so updateTopics is never called. Topic is now built with named arguments and the explicit null is dropped. I still need to check that Topic's fourth parameter defaults to null. I also need to check that updateTopics already returns Completable. Tests should cover three things: an empty selection completes without calling the repository, the selected names become topics with the user's id and isEncrypted false, and only the first emitted user is used.